There is no test for the whole path from editing a movie to seeing that edit in the user's own entries. If a user changes a movie's intro and submits, the edit should go to the server as a modification of the intro field only. It should then appear under the second tab of "my entries" with the new text and a pending-review status (审核中). This flow needs coverage so regressions are caught.

MyEntriesTest already signs in against the fake server. It opens MyMovieEntriesActivity, switches the viewPager to a tab and waits for texts such as "信息不全" and "重新编辑". Nothing exercises EditMovieActivity in EDIT mode. I want a test that goes end to end. It takes the first movie from server.movies and builds a MovieBean from its map fields. It launches EditMovieActivity with intent_type "EDIT" and the bean as intent_data, changes only etIntro, and clicks mbSubmit. The movie's coverUrl is set to a server-hosted file first, probably so the activity has a cover to load and no field counts as missing. mainlandPubDate is cast as nullable because seed data may leave it out.

The important thing to pin down is that the submission only sends what changed. It would be easy for the edit form to report every prefilled field as a modification, so I assert that server.modifications maps to exactly the field list ["intro"]. I wait for the activity to be finishing before asserting, since the submit is asynchronous. I then open MyMovieEntriesActivity, set the current item to 1 and wait until the shown texts contain both the new intro and "审核中". I'm assuming index 1 is the modifications tab and that the server fake records modifications this way; both still need checking against the activity and the server helper. The test needs imports for Intent, EditMovieActivity, MovieBean and assertEquals.